The voice room list tab's presenter no longer fits the shared voice-tab contract that the rest of the app now uses. Its method names, the view callbacks it calls, the list-item shape and the coroutine helper it launches work with all differ, so the tab does not build. There is also no presenter action for entering a room from the list. The presenter should implement the contract as it now stands. Tapping a room card should join that room and open the room page only after the join succeeds, so users never land in a room they failed to join.

Right now VoiceTabPresenter exposes onRefresh, onLoadMore, onResume, onPause, onOpenMessages, onRoomListChanged and closeCurRoom. It drives the view through showList, dismissLoading, showTime, updateTimeObj, showRoomIcon, showError, showLoadMoreEnd/showRefreshEnd and showLoadMore/hideLoadMore. It starts background work with execWithDefaults and reads the time state as obj.isInRoomTime(). The contract, VoiceTabContract, now defines a different surface. The Presenter side has refresh, loadMore, retry, refreshState, onVisible, backToRoom, quitRoom and entryRoom. The View side has onRefreshFinished, onLoadMoreFinished, onRefreshResult, onLoadMoreResult, showNetError, showContent, setRoomList, onShowTimeView, updateTime, updateVoiceIcon and onRoomCreated. Its Item holds the room as `room`, not `roomInfo`. So the presenter simply no longer matches.

Most of the work is a one-to-one mapping that keeps behaviour unchanged. refresh, loadMore and retry keep calling fetchList with STATUS_REFRESH, STATUS_LOAD_MORE and STATUS_NOTIFY_UPDATE. refreshState takes over the old onResume body: refetch inside room time when nothing is in flight, measured with abs against lastFetchTime, then reset lastFetchTime. onVisible takes the old onPause body, which fetches with STATUS_NOTIFY_UPDATE_AND_ONLY_REFRESH. I'll move the bodies over as they are rather than rethink the lifecycle here, though the hooks that call them on the fragment side still need a look. backToRoom keeps calling openRoomMessages. quitRoom still leaves the room and then tells the view, now through onRoomCreated with the same boolean. On the view side, showList becomes setRoomList. The list result needs toMutableList because the contract takes a MutableList<Item>. syncListFromCurrentRoom already passes an ArrayList copy, so that path needs no conversion. Time ticks go to updateTime, closed rooms to onShowTimeView, and errors to showNetError. The two end/finished pairs map by load type.

The helper switches from execWithDefaults to launchExec with the same false argument where one was passed. Other presenters in the project already use launchExec, so I'd rather align than keep a wrapper of my own. isInRoomTime becomes a property read at every site: the timer, the fetch decision, loadListAndTime, its retry branch and refreshState. Each of these has to flip consistently, or a stale call form won't compile. In scheduleRoomIconCheck the view was dereferenced as `view.showRoomIcon` without a null check. Since this runs after an optional delay, the view may be gone by then, so the new updateVoiceIcon call uses `view?` like the other call sites.

The new piece is entryRoom(room: RoomInfo). The obvious shortcut is to reuse backToRoom and open the message page right away. But then the page would open before the chat and voice channel are joined, and on failure the user would sit in a room they aren't part of. Instead I launch with launchExec, await RoomManager.enterRoom(room.roomId), and only then switch to mainDispatcher to call openRoomMessages(context). If enterRoom throws, the coroutine stops before the page opens. The error then goes through launchExec's default handling, which probably surfaces a toast. This needs the RoomInfo import.

Edge cases to keep: a failed refresh still clears timeObj so the timer stops ticking, while a failed load-more keeps the list. In syncListFromCurrentRoom, only the first item with a matching room.roomId is updated in place, under the items lock. The icon shows only when the user has joined, is not in the ready state, and roomInfo is non-null.

A test should pin down a few things. entryRoom calls enterRoom before openRoomMessages, and never opens the page when enterRoom fails. Each renamed presenter method routes to the same fetchList status as before. A refresh result with a list calls showContent and then setRoomList. A time-only result calls onShowTimeView. Load-more versus refresh completion hits the matching contract callback.